The workout tests' sign-in helper does its own sign-in. It seeds the stub server's member, hashes a password and writes the login preferences itself. Every test has to pass the context, the server and a made-up password. Signing in should follow the base class's shared sign-in, so a test only names the member and the setup is the same across suites.

Right now MyWorkouts.signIn takes the context, the StubServer, an id and a password. It builds a DataManager to create the route-category and category tables and makes the HikeMatePro/exportfiles folder. Under a lock on server.store it replaces the member with an MD5 hash from SoapUtil, then writes zeroOneId and zeroOnePass into the login_info preferences. AppTestBase already has a sign-in, and probably a helper for the category tables too, so this copy repeats what the base does and can drift away from it.

I'll reduce signIn to take only the id. It calls AppTestBase.signIn(id) and AppTestBase.createCategoryTables(), and keeps making the export folder, since nothing in the base is known to create it. The method now throws Exception, because the base sign-in may. The SoapUtil import goes. CalendarTest, WorkoutHistoryTest and MyWorkoutsOnMapTest need to call it with just the id. Those tests keep their ids under shared prefixes, so an @After that deletes each suite's workouts stops records leaking between tests. Each test should still show its own member's local and uploaded workouts.